The engagement event hub no longer matches the APIs it depends on. The queue manager, the engagement manager and the chat message response have moved to new accessor and conversion names. The hub should build against them, while queue ticket, Omnicore engagement and new-message events keep reaching SDK users as before.

Today the hub proxies `QUEUE_TICKET` from `queueManager.queueObservable`. It builds the Omnicore engagement stream from `engagementManager.engagementObservable`, filtered on `isOmnicore`. It turns chat responses into public messages with `toPublic()` and dedupes them by reading `timestampMillis` against `lastChatMessageTime`. Those members are being renamed in the managers and the response type. In the same round, the message service swaps its unclear `E`/`X` operator calls for plain `filter`/`map`. So the hub must call `getTicketStream()`, `firstSiteEngagement`, `toChatMessage()` and `getTimestampMillis()`. I could keep the old names alive as deprecated aliases in each manager, but that leaves two names for one stream, so I'm updating the call sites directly.

The rest of the hub should behave exactly as it does now. The `isOmnicore` filter, the `switchMap`, the `@Synchronized` check and the `>=` comparison all stay. That means a message whose timestamp equals the last seen one still passes. One thing needs a look: `firstSiteEngagement` must emit the same engagements that `engagementObservable` did. Its name hints it could be narrower. Tests should pin down three things. Ticket and engagement events must still be proxied. Older messages must be dropped while equal-timestamp messages pass. The emitted public message must match what `toPublic()` produced.